loadSubscriptions hand-copies the steps that LoadAdResultCoroutine already performs, but builds the billing client its own way. The two can drift apart. Loading subscriptions should run exactly the coroutine's steps, so there is one source of behaviour for connecting and querying.

Right now loadSubscriptions launches an inline block on scope. If billingClient is null, it creates one through BillingClient.newBuilder, with this manager as listener and pending purchases enabled. If the client is not ready, it calls startConnection with DispatchHolder(9, this). It then calls queryPlanDetails when subscriptionState's productsList is empty, and otherwise querySubscriptions(SpaceSplitter(6)). The doc comment admits this mirrors LoadAdResultCoroutine but that the coroutine constructs its client differently. So we keep two copies that already differ in one step, and any fix to one silently misses the other.

I'll launch LoadAdResultCoroutine(this, null) directly as the block, cast to a suspend CoroutineScope receiver lambda. I'll add @Suppress("UNCHECKED_CAST") for that cast and shorten the comment. The cast only holds if the coroutine class really is callable with that shape. That probably holds, but I still need to check it, and the null second argument needs a look too. Otherwise the failure only shows at launch time. A test should check that one client is created and kept across calls. It should also check that plans are queried while none are known and active subscriptions are queried afterwards.